When a list mixes amounts with different decimal precision, the formatted total uses only the precision of whichever amount was parsed last. That can drop digits that earlier entries had. The total should keep the precision of the most precise amount seen, with the existing fallback for large values unchanged.

Right now `parseAmount` splits the string on the decimal point and overwrites the `decimalDigits` field on every call. If there is a fractional part, it takes that part's length, and if there is none it sets zero. `formatAmount` then formats totals using whatever `decimalDigits` the last parse left behind, and falls back to two places when the value is 4 or more. So an amount with no decimals, parsed after one with two, resets the precision to zero and the sum loses its cents. The fix is to keep the maximum instead of overwriting. Both branches should update `decimalDigits` to the larger of its current value and the new count, and the doc comments on both methods should say "largest" or "most precise" instead of "last".

One edge case needs care. Since the field now only ever grows, it has to start at zero, or be reset, at the beginning of each new data set. Otherwise a precise amount from a stale list would keep inflating later totals. I still need to check where the adapter is built or refilled. Because the value can now climb past 3 more easily, the existing fallback to two places for 4 or more will fire more often. A test should parse something like "1,000.50" and then "200" and expect two decimals in the total, and should also check that a four-digit fraction still formats with two places.